The mutual fund search screen, reached from "Other schemes" on the dashboard's recommendations, has only one test, and it covers typing a query and picking a scheme. The category cards under the search bar and the shopping bag beside it are untested. A regression there would go unnoticed: tapping the Equity card might stop requesting equity schemes, or the bag might stop opening the cart. Add coverage so that tapping Equity is checked to request equity-type schemes, and tapping the bag is checked to show the add-to-cart screen.

Today searchAndPickOpensSchemeDetails does its own setup inline. It starts BackendStandIn, clears MutualFundSchemeNameDataSource because recent picks share the result list, signs in for trading, and builds MfArqActivity from the Dashboard with category "Large". It then waits for MfDetailsFragment in framelayout_main, taps txt_other_scheme, and checks that the next started activity is MutualFundBuyActivity before building that activity. Only after all of that does the actual search interaction begin.

The new test needs the same starting point: the search screen reached the way a user reaches it. Copying about ten lines of navigation would mean two places to fix whenever the route changes. I'll pull the sequence into a private static openSearch() that returns the built MutualFundBuyActivity and have both tests call it. I'm keeping the assertion on the started activity's class inside the helper, because if the route breaks, the failure should name the navigation step and not some later search step. I'm also keeping the data-source cleanup there, since each test starts fresh and leftover recent picks could pollute the list. Building MutualFundBuyActivity directly, without going through MfArqActivity, would be shorter, but it would skip the extras the app actually passes, so I'd rather go through the real path.

For the new test, categoryCardAndBagOnSearch, I first clear received requests so that only traffic caused by the tap counts. Next I tap cv_equity_container and wait until mf_getscoreandrating_v4 has been sent. Then I assert that its schemeType is "EQMF", which is the observable contract of the Equity card. Waiting on wasSent instead of idling the looper matters here, because the request is probably issued asynchronously.

After that I tap shopping_bag, idle the main looper, and assert that framelayout_main holds MFMergerAddToCartFragment. I'm using the fully qualified name inline, matching how the existing test refers to MutualFundInvestmentTypeFragment, rather than adding an import. One edge case: the bag tap comes after the equity request, so the screen may have changed state. Whether the bag stays reachable after a category tap still needs a look when I run it. If it doesn't, I'll reorder the steps or split them into two tests.

Nothing outside the test class changes. The helpers the test relies on (tap, waitFor, wasSent, sent, signInTrading) are already used in this file. The existing search test should behave exactly as before, since its body after setup is untouched.